Client code that works with treatment campaign sets over RMI cannot collect the input variables of the set's member campaigns, or map them per campaign. It also cannot check whether a set with a given id is stored. Both operations should be available on the remote interface.

Today the TreatmentCampaignSet interface offers getMemberCampaigns, which returns CampaignConciseInfoDO objects, and a problem report. Callers that need the input variables of every member campaign have to walk the members themselves. There is also no cheap way to ask whether a set id exists. I am adding getInputVariables, which returns the combined list of IBVariableDO. It takes an optional idMap that, when not null, is filled with each member's variables keyed by campaign id. Putting the map in as an optional out-parameter lets one remote round trip serve both the flat list and the per-campaign view. A second method would have to repeat the walk. I am also adding exists(sid, id). Both declare ApplicationException, like the neighbouring methods.

Every implementer has to follow, including TreatmentCampaignSetMock. The mock should treat a member with null input variables as an empty list and must tolerate a null idMap. Tests should check the combined ordering across members, the per-id entries, the null-variables case and exists for both known and unknown ids. The server-side implementation still needs a look.